The activities are written against an older version of the shared base-activity and widget API, and that API is being replaced. The flight-booking filter screen still overrides the old setup hook, uses the old title-bar accessors, and implements the old single-select callback on the booking-type menu. It needs to move to the new API along with the other activities so that it compiles and behaves as before. That means the right title-bar control stays hidden, the title keeps its down-arrow, and choosing a booking type still switches the tab.

This filter activity extends AllTripBookingOrder. In onCreate it hides the right-hand title text view. It builds its SelectListCenterMenu inside an initMenu override, passing the inherited context field. It puts a down-arrow drawable on getTitleTextView(). It listens for onItemSelected and reads the chosen label through getItemText. The base class and the menu widget are being reworked elsewhere, and the sibling screens show the new names. FilterCostRecordActivity builds its dialog in initBase using currentActivity. FlightBookingActivity and MainActivity switch to initView and initListener, FilterCostRecordActivity to getTitleView, and MainActivity to getRightButton. The old names will probably stop resolving, so this class needs the same renames.

I'm doing a straight mechanical rename rather than keeping adapters in the base class. The sibling files already go the direct-rename route, and mixing both styles would leave two hook paths to maintain. Concretely: initMenu becomes initBase, still calling super first. context becomes currentActivity. getRightTextView becomes getRightButton. getTitleTextView becomes getTitleView. The listener becomes onSingleSelected, and it reads the label with getItemAt. The logic that maps the label to a tab stays as it is, and so does the dependence on the trip_booking_type strings. One thing still needs a look: whether initBase runs before initData in the new base. If it doesn't, typeMenu would be null when setItemsFromResource is called. A test should check that the title shows the arrow and the right button is hidden. It should also check that picking "flight" still selects tab 2 and that an unmatched entry selects tab 0.